The home page delegate still calls RecyclerView methods through unclear single-letter names such as `j` and the holder type `t`. Its overrides, such as `getView`, `setNavItem`, `resetSelection` and `getPageCount`, probably no longer match what `DataViewDelegate` declares, so the page may not build against it. I want the class to use the standard RecyclerView API and to match the base contract, so it compiles and reads clearly. Behaviour must stay the same.

In `onItemScrollIdle` the code fetches a `RecyclerView.t` through `parent.j(position)`. It refreshes that holder only when it is a `TvViewHolder` and the item view has focus. These single-letter names are unclear and do not correspond to the public RecyclerView API. The callback passes an adapter position, so I read the lookup as `findViewHolderForAdapterPosition`, returning a `RecyclerView.ViewHolder`. The detail rec builder has the same `parent.j(position)` pattern. A lookup can return null for a position that is off screen or not yet laid out. The existing `instanceof TvViewHolder` check already skips null, so that edge case needs no new guard.

The four overrides must be renamed to `getContainer`, `setTabData`, `refresh` and `getIndex`. These probably match names now declared on `DataViewDelegate`, which I still need to confirm, along with every caller of the old names. The bodies stay as they are. `refresh` still resets `mOldSelectedPosition` to 0 and calls `scrollToCenter(0)`. `getIndex` still returns 0, and `setTabData` stays empty. The `@Override` annotations catch any mismatch at compile time. A test should pin three things: scroll idle refreshes only a focused holder, `refresh` returns the selection to the first cell, and `getContainer` returns the root view.